The stock-goods sorting screen and an enterprise's order detail screen have no data source behind them. They should load the shop's stock orders from the backend, grouped by reserve date, and each enterprise's goods and order counts. Without that, a shop cannot sort the goods its enterprises ordered.

Today the mapping layer's getStockSortingInfo takes a MutableList of EnterpriseShopOrderStatisticVO. It turns that into one date header per reserve date, each followed by one row per enterprise under that date. getStockGoodsDetailInfo takes a nullable MutableList of ZoneFoodVo. The source interface is gaining getStockSortingOrders, which returns an Observable of a read-only List, and getStockGoodsDetail. That read-only List, and probably the food list inside the detail VO, won't pass into MutableList parameters without copying. Both functions only read their input, so I'm widening the parameters to List. The return types stay MutableList. Adding toMutableList() at every caller would just be noise.

The view holders' bindView signatures also need to line up with the base holder's nullable parameter types so everything compiles. A null or empty food list still yields just the header items. A test should seed two orders for one enterprise and open the sorting route. It should check the enterprise name, the order count, the delivery date and time, and the summed per-good counts on the detail screen.